The mining overlay's download-bonus row ignores the `userConfig` bound to the layout. Instead, its binding adapter reads the user config and installed-app count from the global user session. The row therefore doesn't follow the data the screen actually binds, and it can't be rendered where that session isn't available. The row should show how many app downloads the bonus needs, taken from the bound config. It should be hidden when nothing is needed.

Today `setDownloadBonusText` finds the `LayoutMiningOverlayBinding` for the view. It then pulls `downloadsNeededForCyclicAds` from `UserSession.instance.userConfig` and `currentAppInstalled` from `UserSession.instance.user`. From these it fills `downloadBonusProgress` (max and clamped progress), writes "installed/needed" into `txtCountApp`, and shows both views only when `show` is true and the needed count is above zero. The overlay binding already carries a `userConfig` variable, so reaching into the singleton bypasses the binding. Changes to the bound config never reach this row, and the adapter depends on a global that probably isn't set up in a plain-Application environment.

I'll read the needed count from `binding.userConfig`, defaulting to 0 when it is null. `txtCountApp` will show just that number, with its visibility rule unchanged. The session is the only source of the installed count, so the installed/needed split and the progress bar go with it. After that nothing in this file uses the `UserSession` import, so I can drop it. Something else has to decide `downloadBonusProgress` visibility now, so I still need to check the layout and any other code that touches it. A test should inflate the overlay and set a config with a positive needed count. It should then check the text and that the view is visible. A null config or a zero count should leave `txtCountApp` gone.